The nearby-places map screen no longer fits the rest of the app. It checks location permission through an unclear helper, matches strings on page addresses and HTML through another unclear helper, and reads the phone and code from Prefs under names that other screens have already dropped. It also still switches off the WebView app cache, a setting that probably no longer exists on current Android. The screen should build against the current helpers and Prefs names and read plainly, while behaving the same: same permission gate, same error-page fallback, same map link.

Today `NearMeActivity` asks for fine and coarse location in `onCreate` and then calls `e_2.a()`. When that check passes and `registerLocationListener()` fails, it shows the GPS dialog; when the check fails, the screen closes. The name `e_2.a()` says nothing about what it checks. In the WebView setup it looks the view up a second time, turns off the app cache on that handle, clears the cache and then calls `updateCacheMode`. In the client, two string checks go through `k.w.e_2.a(text, needle, false, 2)`, which is just as opaque. The map link is built from `Prefs.INSTANCE.getPhone()` and `getCode()`.

The other screens are moving to one vocabulary. `SendEventActivity` now gates on a shared location-permission check, and both it and `UpdateTestCoroutine` read `Prefs.phoneNumber` and `Prefs.verificationCode`. That shared check returns true when either fine or coarse permission is granted. I'll have this screen call the same `canRequestLocation()` rather than keep a private copy, so the two screens can't drift apart. From Java, the Kotlin properties become `getPhoneNumber()` and `getVerificationCode()`, and the old getters probably go away, so the link has to use the new names or the screen won't build. The loading dialog has moved to `app.ui`, so that import changes too.

For the string checks, the four-argument call with a trailing `2` looks like a default-argument bridge for a "contains, case-sensitive" test. I'll call `StringsKt.contains(text, needle, false)` directly. That keeps case-sensitive matching and makes the intent readable. I'd rather not rewrite these into `String.contains` here. Staying on the Kotlin helper keeps the semantics identical while the surrounding code is in flux.

I'm dropping `setAppCacheEnabled(false)` and the duplicate WebView lookup that existed only to make that call. The API is probably gone from recent SDKs. The comment's real goal, no stale first load, is still met by `clearCache(true)` followed by `updateCacheMode()`. I'll reword the comment so it no longer talks about turning the cache off.

One edge case: in `doUpdateVisitedHistory` the result of the `#LatLng` check is thrown away, before and after this change, so that branch still does nothing. Picking a location under the `choose_loc` title seems to live in the new `WebViewActivity`, which parses the `#LatLng(...)` fragment itself. Whether this screen should act on the fragment needs a separate look. It is out of scope here. The error-page fallback stays as it is: HTML containing "Webpage not available" loads `file:///android_asset/error.html`. The text match remains case-sensitive. I also need to check that nothing else still imports from the old `app.dialogs` package, and that `ApplicationLoader.instance` is set before this activity can start, since the shared check reads it.

A test should pin down several things. The screen proceeds to register a listener when only coarse permission is granted, and closes when neither is. When registration fails with permission held, the GPS dialog appears. HTML containing "Webpage not available" switches to the bundled error page, but a differently cased variant does not. The map URL carries `lat` and `lng` as query parameters, `+98` followed by the stored phone number, the verification code as `code`, and a trailing `#LatLng(lat,lng)` fragment.